The tabbed view-pager binding, like several sibling layout bindings, does not build. Its static view-id table refers to ids through R.ViewIds rather than the resource id class R.id. The class also leaves the abstract binding callbacks unimplemented. These bindings need to compile and behave like ordinary generated bindings so the screens that inflate them can load.

In its static initializer, TabbedViewPagerBindingImpl fills sViewsWithIds with id_tool_bar, view, tab_layout and view_pager in slots 1 to 4, with slot 0 kept for the root. Every lookup goes through R.ViewIds, and that probably is not where the resource ids live. The fix is to point each entry at R.id and keep the slot numbers exactly as they are, because the constructor's mapBindings array and the super call depend on those indexes. The class also lacks invalidateAll, setVariable and onFieldChange, which the data-binding base probably declares abstract.

This layout has no variables or observable fields. So invalidateAll can simply mark the binding dirty and rebind through the existing markDirtyAndRebind helper. setVariable can accept any id and return true, and onFieldChange can return false. The same edits go into the compliance, error, banner dialog, profile, location permission and deposit item bindings, and others still need checking. A test should inflate the layout and confirm the toolbar, tab layout and pager resolve to the right fields, and that invalidateAll schedules a rebind.